The login screen misbehaves after it is recreated, for example on rotation or when the system restores the app. Each time its view is built, another choice fragment and another back stack entry are stacked into the login container. Lookups meant to reuse restored child fragments use a shared tag that none of them is stored under, so fresh instances are always made. As a result, Back has to be pressed through duplicate choice screens, and restored fragments are orphaned. Recreating the screen should keep exactly the fragments it already had and reuse them, without piling up duplicates.

At present, when the view is set up, the code pulls three child fragments from the child fragment manager: the login choice, SSO and game fragments. All three are looked up with findFragmentByTag("WebPageFragment"). None of the transactions in this class uses that tag. The add in view setup gives no tag, and the replace calls in changeLoginMode give none either. So each lookup can only find a fragment added elsewhere under that tag. If one were found, the casts to three different types could not all succeed. In practice each field probably ends up as a new instance every time.

The second problem sits just after the lookups. An add of the choice fragment into R.id.login_container, with a back stack entry named LoginModes.LOGIN_CHOICE, runs with no condition on every view creation. After a configuration change the child fragment manager restores its own fragments and back stack. Then this code adds another choice fragment on top, with another entry. Each recreation adds one more layer, and Back has to unwind them all. I think these two faults cause the reported behavior together.

My fix gives each fragment its own tag, named after its class, and uses that same tag both for the lookup and for every transaction that puts the fragment in the container. That covers the initial add and the three replace branches in changeLoginMode. After a restore, findFragmentByTag then returns the fragment the manager already recreated, so the fields point at the live instances and not at detached copies. I prefer tags to finding by container id for all three. Only one fragment is in the container at a time, and the others may sit in the back stack, where an id lookup would not find them by type.

For the duplicate add, I guard the initial transaction with findFragmentById(R.id.login_container) == null. If the manager already restored something into the container, whichever mode was showing, nothing is added. On a first creation the container is empty and the choice fragment goes in as before, with the same fade transition and back stack entry. I keep the back stack behavior of changeLoginMode unchanged: each mode change still pushes one entry, so Back still steps through earlier modes. That is a separate design choice and not part of this bug.

Edge cases: if the user was on the SSO or game screen when the screen was recreated, the guard sees a fragment in the container and skips the add, which is what I want. A fragment that was replaced but is kept in the back stack should still carry its tag after restore, so the lookup finds it. Because the choice fragment is reused, the replace in changeLoginMode may target an instance that is already managed. That is fine as long as it is not the fragment currently in the container. Whether a mode change to the current mode can happen is worth a look in the view model code.

A test should recreate the activity, or the fragment scenario, several times and then check three things: the login container holds exactly one fragment, the child back stack entry count has not grown, and the choice, SSO and game fields are the same instances the fragment manager holds under their tags. A second test should switch to the game or SSO mode, recreate, and confirm that this mode is still shown and no choice fragment was added over it.